When a touch is cached for the command bar, a later delivery sometimes reports the wrong coordinates, because the system reuses the event after dispatch. Also, re-registering an overlay with a new intercept view leaves the old view still feeding touches to the bar. Both should stop.

Right now prepareCacheForTouchEvent stores the MotionEvent reference straight into cachedTouchEvent. The framework recycles and reuses that object once dispatch ends, so by the time the cached event is read later (after an IPC round trip, probably) its location or action may already belong to some other touch. I want the cache to own its own snapshot, so I take a copy with MotionEvent.obtain(event) and still let a null argument clear the cache. The ACTION_DOWN forward to clientIPC.onTouch can keep the original, because that happens synchronously during dispatch. Whether the copy should be recycled when it is replaced or cleared still needs a look.

In onPostRegister, a non-null view replaces touchInterceptView, but the previous view keeps touchListener attached. I detach it first with setOnTouchListener(null). A null view still leaves everything as it is. The test should mutate the event with setLocation after caching it and before service.deliver(), then check that the delivered data still shows the original position.